In the team members list, a request to add, remove or switch a player between titular and substitute can act on the wrong player. When the visible list changes before the server answers, for example because it is filtered, the rollback or error handling hits whoever now sits at that row position. The error message can name the wrong person. Separately, tapping a row's checkbox while another request is still running flips the checkbox with nothing sent. Each request should stay tied to the player who was tapped, and the checkbox should not change while a request is pending.

Both click listeners in the adapter's row binding, on the row and on the checkbox, start a Retrofit call and do their follow-up work in `onResponse` and `onFailure`. Every one of those callbacks looks the player up again with `visibleMembers.get(position)`. The row listener does this in the rollback after a failed add, in the removal after a successful delete, and in the gender-based error text. The checkbox listener does it when it resets `titular` after a failed switch and when it adds a new `Participant` as a substitute. `position` is fixed when the listener is created, but `visibleMembers` can change, so the callback reads the list at response time, not at click time.

That is the root of the bug. If the visible list is filtered or reordered while a request is in flight, `visibleMembers.get(position)` gives back a different player, or the index may even be out of range. `indexOfSelected` then finds that other player's entry, or fails to find one, and `selectedPlayers.remove(...)` or the `titular` reset lands on the wrong `Participant`. The error text built from `gender` and `displayName()` can also describe someone who had nothing to do with the request.

My fix is to read the player once, at the start of each `onClick` and inside the `!requestPending` branch, into a local final `Player player`, and have all the callbacks use that. The anonymous callbacks capture it, so they always refer to the player the user tapped. I also considered keeping `position` and checking in each callback that it still points to the same player, but that adds branching in many places and still leaves the question of what to do when it doesn't. Capturing the object is simpler and says directly what each callback is about. The synchronous `isSelected(visibleMembers.get(position))` check runs right away, so it is not affected. I can leave it as it is.

The second problem is in the checkbox listener. A `CheckBox` toggles its checked state before the click listener runs. When `requestPending` is true, the listener currently does nothing, so the box shows the new state but no request is sent and `selectedPlayers` is not updated. I'll add an else branch that sets the checkbox back with `holder.checkBox.setChecked(!holder.checkBox.isChecked())`. That puts it back to what it showed before the tap. The row click has no equivalent issue, because nothing in its pending path changes any widget state.

Nothing outside these two listeners needs to change. `indexOfSelected` already works on a `Player`, and `Participant` is already built from one. Some spots still deserve a look. After a delete, the captured player's entry could be missing from `selectedPlayers` for some other reason, and then `indexOfSelected` would not find it. The `holder` used in the callbacks is the view of whatever row it was bound to when the click happened, so that is a separate question from which player the callback refers to.

For tests, I want one that starts an add or a titular switch, changes `visibleMembers` before the fake response arrives, and then sends a failure. The test checks that the rollback touches the tapped player's `Participant` and leaves the others alone. A failed delete should produce an error message naming the tapped player, with the wording for that player's gender. A checkbox tap while `requestPending` is true should leave the checkbox in its previous state and start no request.